CouponPresenter, and UserPresenter likewise, casts mView and mModel.mData to the types that BasePresenter's generic parameters already provide. That makes the presenter code noisy and hides what it does. It should read cleanly and behave exactly as it does now.

CouponPresenter extends BasePresenter<CouponDataLoader, CouponView>, yet every call goes through a cast. It does ((CouponView)this.mView).showError, ((CouponView)this.mView).showCoupon, and reads the data as (Coupon)this.mModel.mData. The casts probably date from a time when the fields were not typed by the class's generics. Now they only add clutter. I want to drop them and rely on the declared types. For that to compile, mView has to be typed as the view parameter and CouponDataLoader's mData has to be typed as Coupon. Both probably hold, but they still need a look. I am not adding anything new or restructuring.

Behaviour must not change. The null-view guard still drops results, a null coupon still reaches showError as a message-less Exception, and the PatchProxy early returns stay. UserPresenter gets the same cleanup, including this.mModel.loadUser. Its no-op new Exception() on a null user stays as it is. A test should confirm that a null coupon triggers showError, a non-null one triggers showCoupon, and a detached view receives nothing.